Realm write transactions across the app go through a method named `S0`. The name tells a reader nothing about what the call does. Every call site should use a descriptive name that says a managed write runs inside a transaction. Readers should not need comments to explain opaque calls. This file's entrance and exit gate writes are part of that.

In this fragment, choosing an ENTRANCE or EXIT gate calls `S0` on the activity's topic realm. It passes a `Realm.Transaction` that sets the entrance or exit node id on the topic day to `gateNode.getNodeId()`. The comment above the first call has to explain that this is a transaction, because `S0` says nothing about it. I am renaming the call to `executeTransaction`. That is probably what `S0` really does: it takes a `Realm.Transaction` and runs it as a Realm write. Adding a wrapper helper would only add another layer, so the rename is the better fix.

The same call appears in many other fragments, presenters and activities, on both `getTopicRealm()` and `getCacheRealm()`. All of them have to change together, or the build breaks wherever `S0` disappears. Behaviour should not change. A test should check that picking an entrance or exit gate still stores that node id on the topic day inside a committed transaction.